The key handling in the commodity info screen compares key codes against the bare numbers 22 and 21. A comment is needed just to say these are the right and left D-pad keys. The check should say what key it means so readers need no lookup.

In onKeyDown, the commodity info activity checks whether keyCode is 22 or 21. On 22 it calls viewflow.mViewFlow.setright(), and on 21 it calls setLeft(). Both return true, so the event is consumed. A comment exists partly to explain that 22 and 21 are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Using the named KeyEvent constants makes that comment unnecessary, so I shorten it to say that the right and left keys page the image flow and consume the event. The constants have the same values, so behaviour does not change. Any other key still falls through to the rest of the method.

StoreActivity has the same literal comparisons inside its RelativeLayout focus check, so I change them there too. That keeps the two screens consistent. Other activities probably have more magic key codes and may need a look later. A test should check that the right key calls setright, the left key calls setLeft, and both return true.